The vocabulary screen's Java helper callbacks no longer build against the "more vocabulary" fragment. They need to read its audio player, its delete, word-removed and item-more callbacks, and a guard against opening the add-note dialog twice. Those members are private or missing today. Java callers should be able to reach them directly, so the screen compiles and only one add-note dialog can open at a time.

In MoreVocabFragment, `loadingDialog` is a private lateinit, and `onDeleteClick`, `onWordRemoved` and `onItemMore` are private vals. Java in VocabResultCallback and VocabActionCallback uses plain field syntax: `fragment.onDeleteClick`, `fragment.loadingDialog`, `fragment.isShowingAddNoteDialog`. Private Kotlin properties give no usable member for that. Making the vals non-private would still only give Java getters. So I mark the vals @JvmField and drop `private` from the lateinit, whose backing field then takes the property's visibility. I prefer this to rewriting callers as getter calls because the neighbouring fragments (DetailNotebookFragment, TheoryFragment and others) already expose fields to these helpers the same way, so it stays consistent.

The add-note guard needs a new public boolean `isShowingAddNoteDialog`, defaulting to false. VocabResultCallback sets it before showing the dialog, and a comment says VocabActionCallback type 0 clears it. I still need to check that every dismiss path actually clears it, or the dialog can never reopen. A test should confirm that a double tap opens one dialog, the dialog can be opened again after it closes, and speak plays through `loadingDialog`.